The music widgets get their size helpers from several different packages, and those helpers use different class and field names. The disk widget, for example, reads its disk dimension from its own separate helper. Every widget should size itself from one shared definition so they all compile against the same source and scale the same way. The disk widget's rendering should stay as it is: the album art should be scaled to the same bound, and the disk container and background should keep their current on-screen sizes.

Right now MusicDiskR takes its WidgetSize from the sizing package and reads size.diskSize in two places. When album art is present, it uses it as targetSize, the bound for scaling the art inside the disk while keeping its aspect ratio. In applyLayoutSizes it sets the width and height of disk_container and disk_background to diskSize * 0.94f dip. The album art and its container are sized separately from size.unit * 4.5f. The sibling widgets are moving to a shared musicwidget package, which the rest of this work relies on. MusicDiskR has to follow, or it ends up as the last widget still tied to the old helper.

In the shared WidgetSize, the disk dimension is the field called size, not diskSize. So I am changing the import to musicwidget.WidgetSize and replacing all five diskSize reads with size.size. The 0.94f factor and the unit-based album art sizing stay exactly as they are. I thought about keeping a diskSize alias in the shared class. That would leave two names for one value, which is the kind of drift this consolidation is meant to remove. Changing the call sites is cleaner.

The main risk is meaning, not compilation. If the shared size is computed differently from the old diskSize, for a different span count or with different rounding, the disk will render at a new size even though everything builds. I still need to check how the shared class derives size and unit from the options bundle and context, and confirm that the singular WidgetSize type exists there alongside WidgetSizes. A test should pin down, for a fixed options bundle, that size.size matches the old diskSize. It should also check that the disk container and background come out at 0.94 of that value, and that scaled album art stays within the same bound.